PriceEditDialog picks its price-unit label ("per car" when type is 2, "per ton" otherwise) by looking up strings through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should use named string resources so the correct label keeps showing.

Right now PriceEditDialog sets tvPriceUnit by calling getString with hard-coded integers. Type 2 gets one integer and every other type gets another. Those integers are only valid for one particular build of the R class. If any string resource is added or removed, they can point to the wrong text or to nothing at all, and no compiler will catch it. I will replace them with R.string.food_unit_price_car and R.string.food_unit_price_ton and import com.obmetro.workbench.R. This matches how the sibling dialogs are moving away from literal IDs. The branching stays as it is: type 2 still means car, and anything else still falls through to ton.

Before I rely on those names, I need to check that both string entries exist with the intended text. A test should open the dialog with type 2 and with another value, then assert that the unit label matches each named string.